In the H5 web screens, a failed subresource such as an image or script that cannot resolve its host hides the whole page behind the no-network view. A JavaScript confirm dialog dismissed with Back or an outside tap is never answered, which can leave the page stuck. The no-network view should appear only when the page itself fails, and a dismissed confirm should count as a cancel.

Right now `onReceivedError` in H5StatisticsActivity switches to the `tvNoNet` view and hides `llWeb` whenever the error code is -2 or -5. It does this for every request, including iframes and subresources, so one broken third-party asset blanks a page that loaded fine. I'll also require `request.isForMainFrame()` so only a failed top-level document swaps the views. Subresource errors are still logged through `Log.e`. The confirm handler in `onJsConfirm` resolves `result` only through the OK and Cancel buttons. A cancelable `AlertDialog` dismissed any other way leaves the `JsResult` pending. Adding an on-cancel listener that calls `result.cancel()` covers that without making the dialog non-cancelable, which would annoy users.

The other H5 activities share the same copy-pasted client code, so each one needs the same two fixes. A test should check three cases. A main-frame -2 shows `tvNoNet`. A subresource -2 leaves `llWeb` visible. Pressing Back on a confirm returns false to the page.